The repair picture screen and its related order-detail code read and write the shared order-detail state, and subscribe to several view-model streams, through one-letter calls. A reader cannot tell which call reads the current value, which stores a new one, and which registers an observer. This makes the screen hard to review and easy to break when someone edits it. I want these call sites to use the normal, self-describing data-holder operations, with no change in behaviour. Reviewers should see at a glance what each line does with the order detail.

Today the fragment handles the order detail through `viewModel.getOrderDetail()` and three opaque methods. `d()` reads the current `RepairOrderDetailBean`. `j(detailBean)` stores the bean taken from the bundle under "repair_order_details". `e(getViewLifecycleOwner(), ...)` registers observers on `uploadedPics`, `errorCode`, `equipmentImages`, `equipmentVideos` and `photoTitles`. From how they are used, these are probably the holder's current-value read, synchronous set, and lifecycle-bound observe. The fields are created as `MutableLiveData`, which supports that reading. Still, I want to confirm that `j` is the synchronous setter and not the posting one. The code right after it reads `d()` in the same pass and expects the value to be there already.

The problem is readability, not behaviour. In `RepairPicFragment` alone, `getOrderDetail().d()` appears in the `isOut` check, the three guarded blocks, the `getRoId` call for the picture query, the `getRoNo` calls for `getEquipmentNos` and `AuthCallback`, and the `tvRoNum`/`tvCarNum` text. Nobody reading `d()` or `e()` can tell without digging that one is a read and the other a subscription. My plan is to replace each of them with the standard `getValue()`, `setValue()` and `observe()` calls on the same objects, and to keep every argument, guard and ordering exactly as it is.

One alternative the code suggests is to pull the detail into a local variable once and reuse it, since the same getter is called many times in a row. I'm not doing that now. It changes the structure of the guarded blocks, and it would make a pure rename harder to review. Another alternative is a small wrapper on the view model. That only adds a second layer of names on top of the ones that are already opaque. A direct one-for-one rename keeps the review mechanical.

Several cases should stay just as they are. The `isOut` comparison near the top still calls the getter without a null check, and the rename neither adds nor removes one. The three `!= null` guards around the picture query, the equipment and auth requests, and the text fields stay separate and in the same order. The `loadingDialog.show()` call still runs only when a detail exists. Observers stay tied to `getViewLifecycleOwner()`, so they are still removed with the view. Other unclear names such as `u.E(...)` and `.m(callback)` are outside this task, and I leave them untouched.

The same opaque calls appear elsewhere, and they have to move together. `OrderDetailFragment` reads the detail for the picture-list intent and the `woCode` extra, and it observes both the detail and `errorCode`. `DepartureListener` reads the detail, through both `getOrderDetail()` and the `orderDetail` field, to build the depart request. `LocationCallback` reads `isOut`, `roType` and `reserveTime`, and it sets the remark. `RetryRefreshTask` reads `getRoId()` for the retry. The two-hour reserve-time checks and the retry limit must not change. I also need to search the rest of the project for any other callers that still use the old names.

A test should pin down that behaviour is identical. When the bundle carries a detail, the fragment stores it, queries pictures by its `roId`, asks for equipment numbers by its `roNo` and for auth info with a callback that holds that `roNo`, shows the loading dialog, and fills `tvRoNum` and `tvCarNum`. When there is no detail, none of those requests go out. Values posted to `uploadedPics` and the other streams should reach their consumers while the view is alive, and should stop reaching them after the view is destroyed.